In the video-finish logging block of VideoPlayerPresenter, a method-local variable uses the `m` prefix (`mCurrentTabId`). The codebase keeps that prefix for member fields. This makes a local copy of `mTabId` look like a field, and readers can misjudge where the state lives. The naming should follow the local-variable convention, and the behavior must not change.

When a feed is present in `FeedPlayerManager.getInstance().currentFeed`, the presenter copies the field `mTabId` into a local named `mCurrentTabId`. It then passes that local to `VideoEventLogger.buildUrlParams` while building the VIDEO_FINISH show event. The `m` prefix marks member fields, so this local reads like a second field next to `mTabId`. That is the confusion I want to remove. I also have the same naming pattern to fix in HotRecyclerPresenter, where a local `mIndex` becomes `feedIndex`.

I'll rename it to `currentTabId`. I keep the local copy and don't inline `mTabId` into the call, because the aim here is only to correct the name, and the snapshot of the tab id stays exactly as it is now. The rename touches only the declaration and its single use in the builder chain, so the logged parameters, the null guard and the event fields are all unchanged. No new test is needed. A quick compile check and a scan for other `m`-prefixed locals nearby are enough.